In the flash red packet screen, the prompt asking the user to turn on location is broken. The message does not land in the dialog's message area, and the "定位" and cancel buttons do not respond. Users cannot locate or dismiss the dialog, so the packet flow stalls.

The dialog method in SeckillPackegeActivity inflates R.layout.custom_dialog. It writes msg into the view with id cancel, labels confirm as "定位", and attaches click listeners to R.id.login and R.id.quxiao. Those ids look like leftovers from another dialog layout. Probably custom_dialog has no login or quxiao views, so the findViewById lookups return null and the setOnClickListener calls fail. Meanwhile the message overwrites the cancel button's label. In custom_dialog, the message view is probably editext, and the buttons are confirm and cancel. I need to check the layout to be sure.

The fix is to point the message at editext, the location action and dismiss at confirm, and the plain dismiss at cancel. I am not changing the layout, because other screens probably reuse it. A Robolectric test should show this dialog and assert that editext holds the message and confirm reads "定位". It should then tap confirm and check that location() is triggered and the dialog closes, and tap cancel and check that it only dismisses.